The tabs selector model, like its sibling models for seasons, single tabs and filter options, is written against Epoxy types and methods with single-letter names such as t, w, g0, g, h, a, b, e, k and n. Nobody can tell what is being overridden, which listener is which, or what the Javadoc means when it says "before e() runs". These models should be written against Epoxy's readable public API names, with the same behaviour, so they are reviewable, match Epoxy's documentation, and keep compiling against the library as published.

TabsViewModel extends t and implements w, keeps four listener fields typed g0, i0, k0 and j0, and overrides g, h, a, b, r, s, F, G, e, k and n. From the bodies I can tell which is which. g pushes tabs, selected tab and selection callback to the view. h is the diffing bind against a previous model: it falls back to g for a foreign type and otherwise sets only the fields that differ. a runs the bound listener, validates and then calls render. b validates before bind. r and s are the id overloads. F sets the span override callback. G unbinds and clears the view's callback. e adds the model to a controller. k returns the layout, and n returns the full span.

The problem is only naming. The single-letter names are unclear, so every override is a puzzle, and the class Javadoc refers to e() as if a reader would know what it is. The same pattern repeats in SeasonsViewModel, TabViewModel and FilterSportOptionViewModel, and probably in more models, so I want to convert them together and consistently. Otherwise the feature ends up with two vocabularies for one library.

I'm mapping each member to the name Epoxy documents. t becomes EpoxyModel and w becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, v becomes EpoxyViewHolder, and o becomes EpoxyController. g and h become the two bind overloads, with previousModel typed EpoxyModel<?>. a and b become handlePostBind and handlePreBind, r and s the two id overloads, F spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback, and G unbind. e becomes addTo, calling addWithDebugValidation. k and n become getDefaultLayout and getSpanSize, H becomes validateStateHasNotChangedSinceAdded, and z becomes onMutation. I could keep the short names and add explanatory comments, but that leaves the code tied to names nobody recognises. Because every override already carries @Override, the compiler checks each renamed signature against the real Epoxy classes. A wrong guess fails the build instead of silently becoming an unused method, so the rename is cheap to verify.

Behaviour must not move. The diffing bind still returns early through the full bind for a non-TabsViewModel previous model. It still calls super.bind, not bind, on the same-type path. It still skips setTabs when the list compares equal, including the same instance mutated in place. render still runs after the bound listener and the validation. unbind still nulls the view's callback, the layout stays R.layout.view_holder_tabs, and the span stays totalSpanSize. One thing I must still check against the library interface is the method name each listener exposes. Some listener calls are written as onModelBound, and the unbound listener's method may be named differently. The inline comments inside the diffing bind still mention super.g and g, so they need a look too.

Beyond this file, the Javadoc's reference to e() becomes addTo(). The seasons, single-tab and filter-option models get the same conversion, as do any other models in the project using the short names. Call sites that reference these members, such as controllers calling id(...) or setting listeners, probably need checking, though most probably go through the public setters, which keep their names.

For tests, I want the build to compile, since the overrides are the main guard. A bind test should check that a previous model of another type leads to all three setters being called. Another should check that a same-type previous model with an equal tabs list does not call setTabs, while a new list does. handlePostBind should invoke the bound listener before render, and unbind should leave the view with a null selection callback. getSpanSize should return totalSpanSize for any position and item count.